The shared transaction-screen helpers (navigation starters, the animated list wrapper, the app bar, the reschedule and delete bottom sheets, and the transaction list) now use one consistent set of parameter names. The budget transaction list screen still calls them with the old names, so it no longer builds. It needs to be brought in line while keeping its behaviour: the same navigation targets, the same empty-state icon and message, the same delete and reschedule options, and an add button in the app bar that actually opens transaction creation. The other transaction screens are being aligned in the same way.

This activity wires its screen-model effects to the shared starters: startCreateTransactionActivity, startEditTransactionActivity, startEditTransactionActivityInSuggestedMode and startCopyTransactionActivity. Today it passes arguments such as categoryPrimaryKey, keyOfTransactionToEdit, keyOfTransactionToSuggest and keyOfTransactionToCopy, and sometimes an empty periods array. The shared signatures now take context, transactionKey and, for creation, categoryId. So each call becomes a plain rename. I drop the empty periods argument because it never carried any data. I should still confirm that the new starters behave as if no periods were preselected when none are given, so the editor opens in the same state as before.

The empty state currently fills two slots on AnimatedListWrapper, emptyIcon and emptyHint, and passes the list through animationState. The wrapper now takes items and a single emptyContent slot. I put the Image and the NoTransactions Text into a Column inside that slot, which is why I need the Column import. One thing to check is alignment. If the wrapper used to centre the icon and the hint on its own, a bare Column will left-align them. I probably need to match the old look with horizontal alignment, or confirm that the wrapper still centres whatever content it is given.

The app bar needs closer reading than a rename. Right now the plus icon is passed as leftIconId, while the add action goes through rightButton and the back action through navigationAction. The icon and its handler therefore seem to be paired with different sides. With onLeftClick, rightIconId and onRightClick, the plus icon and viewModel.onRightButtonClicked end up on the same side, and finish stays on the left. This is the one place where what the user sees may actually change, so I want to confirm that the add button shows on the right and triggers creation.

The delete sheet is the riskiest spot because a boolean's meaning flips. The old call passed shouldDeleteFutureTransactionVisible as the state not being Registered. The new call passes isRegistered as the state being Registered. This is only correct if showDeleteTransactionBottomSheetDialog now works out "offer delete-future" from isRegistered itself, inverting it internally. I need to read that function to make sure the option still appears for unregistered transactions and is hidden for registered ones. The isOnce argument is different. Before, it was fed into a parameter named deleteRepeatedTransactionVisible, which looked backwards. Now the name matches the value, but the callee has to use it the same way it used the old flag. The callbacks simply become onDelete, onDeleteAllFuture and onShow. On the reschedule side, activity becomes context, selectPeriodCallback becomes onReschedule, and onCreateBottomSheetDialogCallback becomes onShow.

TransactionListLazy is renamed the same way: chooseCategoryMode, onRegister, onReschedule, onCopy, onDelete, and onClick for opening the editor. I keep every handler pointed at the same view-model method as before: registerTransaction, rescheduleTransaction, deleteTransaction, deleteAllFutureTransactions and showBottomSheetDialog. The Balance and Search transaction screens are being moved to the same names, and any other callers of these helpers will need the same treatment before the project builds.

A test should check several things. Tapping the right app-bar icon should call onRightButtonClicked, and the left one should finish the activity. With an empty list, both the icon and the NoTransactions text should appear. The delete sheet should offer the delete-future option only for unregistered transactions, and the repeated-transaction option should still respond to isOnce as before. Clicking a row should start the editor with that transaction's keyId, and copy should start the copier with the same key.